In the trip list, rows are recycled, and a row for a trip without an end timestamp can keep the end date and route text from a trip shown earlier in that view. Changing the category tint on one row's tag label can also change the label colour on other rows that share the same background. Each row should show only its own trip's data and colour.

The bind method in TripListItemView sets endDateView only when endTimestamp is non-null. It sets routeView only when both startTimestamp and endTimestamp exist. Because the view is reused, a trip with no end time keeps whatever the previous trip wrote into those fields. I want to clear both in the null case by setting empty text in an else branch. I'm leaving startDateView as it is and only sharpening its comment to say that the null case applies to the start view. Whether an empty start date needs the same treatment still needs a look. For the tag label, DrawableCompat.wrap is given tagTripLabel.getBackground() directly. That background probably shares its constant state with other instances loaded from the same resource, so setTintList can leak one category's colour to other rows. Calling mutate() before wrapping gives each row its own state, so the shared resource stays untinted.

A test should bind a row with both timestamps, then rebind it with a null end timestamp. It should check that the end date and route views are empty. A second test should bind two rows with different categories and check that each label keeps its own tint.